The contract protocol form plugins are hard to read. Several of them compare a page-cache entry against a bare "1" literal instead of the shared CHECK_ERMANFILE_FLAG constant that already carries this meaning. Some locals have names that don't match what they hold: signwayObj for a plain string, and erManFile for the old-contract control. In the employee protocol plugin, the helper that checks whether an entry row's contract type belongs to the employee group is called isContractType. I want these names and literals to say what they mean, with no change in behaviour, so the forms are easier to maintain.

In the employee protocol plugin, the assignment-change handler reads the page cache under the assignment id. If the value equals "1", it calls checkErManFileIDPassLoadPageInfo and then drops the entry. The base class comment already says "1" is the same value as CHECK_ERMANFILE_FLAG, so I'll compare against that constant here. The cancel and terminate plugins do the same check, and the base class sets paneltype to "1", so all of those use the constant too. The value stays the same, so behaviour doesn't change. The point is that a reader can see all these sites are tied to one marker.

Several names are misleading. signwayObj is already cast to String, so I'll call it signWay. It still gets wrapped in commas for the ftlike filter on signway. isContractType really asks whether a row's entrycontracttype belongs to the employee group, so isEmpContractType says that better. It is private, so the only caller to update is the entry loop that copies contractnumber, contracttype and periodtype into the row. In that loop, the DynamicObject cast on entryEntities.get(index) is probably redundant, because the collection already yields DynamicObject. I'll drop it if the compiler accepts that. The other plugins get similar renames: oldContractEdit for the old-contract control, assignmentCacheFlag for the cached value, and clearer locals in the base class.

The main risk is a name clash or a missed spot, so the project needs to compile cleanly afterwards. I should also grep for other comparisons of the cache against "1" in the remaining plugins. In the cancel plugin there's an equality check on businesstype "4" that might map to BusinessTypeEnum; I'll confirm the enum's key before replacing it. Tests should show that a cached flag on an assignment still skips the person-panel check exactly once and then clears itself. They should also show that signway filtering still produces the comma-wrapped pattern, and that only employee-type rows get the header values copied in.